The settings screen builds its clock-hand style entries (the DOT and CAPSULE pairs with their labels) through a project-local helper, PairUtils.listOf, that only wraps a standard operation. The list should come from the standard Kotlin collections call instead, with the entries kept in the same order.

Today SettingsComposable builds pair2Arr, an array of Pair values that maps each ClockHand style (DOT, CAPSULE and the others before them) to its string resource. It passes that array to PairUtils.listOf to get entryList, which backs the style picker alongside scaleConfig.style. The other call sites are moving off PairUtils at the same time: ThemePresets, ThemeSettingsContent and MultiTask now use CollectionsKt.listOf, and MultiTask uses ViewModelKt.getViewModelScope. This file should follow the same pattern so the helper loses another caller and can eventually be retired.

I am swapping the call for CollectionsKt.listOf and adding the kotlin.collections.CollectionsKt import. I am not hand-building an ArrayList, because the standard vararg listOf already gives an ordered, fixed-size view over the array. That view probably matches what the helper returned, but I still need to confirm the helper did nothing extra, such as copying or filtering the array. A test should check that entryList contains the pairs in array order, ending with DOT and then CAPSULE, and that its size equals the array length.